The bookmark list screen no longer builds. Its dialogs, ad-failure handler and select-all/clear-all actions call short, opaque names on AlertDialog.Builder, LoadAdError and LawDbHelper, and none of those names exist. Because of this the screen cannot be compiled or exercised in the Robolectric tests the other screens are gaining. The screen should compile against the real AppCompat, AdMob and helper APIs. Every dialog must keep its current title, message, button labels, button placement and behaviour. The select-all and clear-all confirmations must still update only the current law's displayed list.

Right now every dialog in LawBookmarkActivity is built with calls like o, n, f, p, j, k, g, h, m and q on AlertDialog.Builder. It is unclear what these names are meant to be. They match nothing in androidx.appcompat's builder, so the class does not compile. The onAdFailedToLoad handler has the same problem: it calls a, b, c and d on LoadAdError. The select-all and clear-all confirmations run their UPDATE through LawDbHelper.lawBookDb, which is probably not a field the helper actually has. The other screens are moving to the public API at the same time: MainActivity's permission dialogs, MainMenuActivity's ad handling and LawDetailActivity's base class and action bar. So this file needs the same treatment to keep the project building.

The mapping can be read from the arguments at each call site. The one-string call before the message is the title, and the int variant takes R.string.message_title_info or R.string.MESSAGE_TITLE_INFO, so both become setTitle. f is always given the message text, so it becomes setMessage. p takes the EditText or inflated dialog_input view, so it becomes setView. m takes the names array, -1 and a listener, so it becomes setSingleChoiceItems. q always ends the chain, so it becomes show. For buttons, k and j sit where OK or 確定 confirms an action, so they become setPositiveButton with the String and res-id overloads. g and h carry the cancel labels, so they become setNegativeButton. On the ad error, the four getters are getMessage, getDomain, getCause and getCode. Their results are discarded just as before, and the Log.d of toString stays.

One edge case: in the "請先增加選單" dialog, g is paired with btn_text_ok. Following the mapping strictly makes that OK a negative button. I'll keep it that way rather than moving it to the positive slot, because I only want to restore compilation, not change which side the button appears on. The same logic applies elsewhere: I won't touch the texts, the empty-input early returns, the bookmarkExists checks, or the bookmarkDb transactions with their endTransaction in finally blocks.

The choice of database handle matters more than the renames. Both SQL statements update law_book, scoped by law_no = LawDbHelper.lastName and bookmark_id from bookmarkIdText. That scope is what keeps other lists' selections intact. I'll point them at LawDbHelper.lawDb, which is probably the handle that owns law_book. I could instead route these through bookmarkDb, which the add and delete paths use inside transactions. But the add and delete paths touch bookmark-name records, while these statements touch law_book rows, so I'll leave the split as it is. I still need to check in LawDbHelper that lawDb is where law_book is opened.

Beyond this file, LawDetailActivity is switching from AppState to LawDbHelper for lastName, lastTitle, countBookmarks and similar fields. So I should check that every LawDbHelper member this activity touches still exists after that move. That covers lastName, lastTitle, lastNumber, bookmarkExists, getBookmarkNames, getBookmarkPair and bookmarkDb. Any that were renamed will need the same fix here.

For tests, LawMenuTest already drives MainMenuActivity and LawDetailActivity through the Screens helper. A bookmark-screen test should reach this activity for the seeded law "A.01.001". It should click select-all, confirm the dialog shows "提示..." and "確定要全選???", then press the positive button. After that, it should assert that only law_book rows for that law and the displayed bookmark_id have bookmark = 1. A second case should run clear-all and expect them back at 0. It is also worth pinning down that adding an empty list name shows "新增失敗，不可以是空白..." and that the list count stays unchanged.